The logout paths write the preference keys for the auto-login flag and the current user id as inline string literals, repeated in more than one fragment. A typo in any copy would silently leave a stale value behind. Each site should refer to one shared definition of these keys.

In MyFragment's logout handler, SERVER_URL is reset and then "isautologin" and "curuserid" are blanked through SharedPreferencesUtil.saveToFile, using raw literals. MyMyFragment's logout does the same with its own copies of the literals, and it also compares USERNATURE against a bare 1. Whatever reads these preferences at login probably spells the keys once more. The values clear correctly today, but nothing ties the spellings together, so a mismatch would only appear as a user who stays logged in.

I'll point both call sites at Constant.ISAUTOLOGIN and Constant.CURUSERID. Constant already holds SERVER_URL, so it is the natural home, rather than a second helper class. The constants must keep the exact current strings, or existing stored preferences would be orphaned. Readers of these keys still need a look so they use the same constants. A test should confirm that after logout both keys read back as empty strings.